The VPN code has model types split awkwardly between a `model2` package and `model`, and connection classes live under `connection2`. This leftover naming confuses readers and imports. The model types should be consolidated under `app.vpn.model` and connection classes under `app.vpn.connection`, with behaviour unchanged.

This file imports `RequestOptions`, `Token`, `VpnAccountInfo` and `VpnAuthInfo` from `app.vpn.model2`, while it already imports `ConnectionProtocol` from `app.vpn.model`. So the file pulls models from two sibling packages with no clear split between them. Other files show the same mix. The cause is probably an earlier migration that was left half-done. I am moving the `model2` classes into `app.vpn.model` and renaming the `connection2` package to `app.vpn.connection`. I prefer that to adding type aliases or keeping a forwarding `model2` package, because aliases would keep the split alive.

Here I only need to repoint those four imports. The `vpn.sdk.model` imports stay as they are. Everything else is a compile-level concern: each `model2` and `connection2` reference across the project has to move, including Java files and the classes' own package declarations. I should also watch for name clashes once both sets share `app.vpn.model`. A full build is the real test. Existing tests should pass with nothing changed except imports.